The phone-confirmation-by-call view binds its child views through a binding type that does not follow the "...ViewBinding" naming the other auth confirmation screens are moving to. Those screens should all get their child views through the same lookup path, each with a matching typed binding.

Today `ConfirmPhoneByCallView` declares `binding` as `ConfirmPhoneByCallBinding`. It hands `ViewActionFunction(this, 13)` straight to `lazy` as the initializer. That only type-checks if the function's result is already of that binding type. The telegram, name-request and confirm-phone host views are switching to `ViewActionFunction` with their own kind numbers (15, 17, 11), each with a binding class named after the view. So the function's return type is probably general now. This view needs its binding type renamed to the view-named class, with an explicit `invoke()` and a cast inside a lambda.

I keep kind 13 and the lazy delegate. The first access still happens only after the children exist, and `animationCallback` is untouched. If kind 13 ever returns a different binding, the cast fails at first use with a ClassCastException, not at compile time.

Other code still needs a look:
- Every use of `binding` in this file must match the new class's fields, for example `retryButton`, `callFailedLayout`, `callInProgressLayout` and `phoneText`.
- The old binding class may need removing.

A test should inflate the view and check two things: that the binding's root is the view itself, and that each child field is non-null.